When a video tab's view is destroyed and later recreated, the list does not start fresh. A video page that arrives after the user has left, or after the view is gone, still tries to fill a list that no longer exists. Each recreated view should reload cleanly from its first page, and late pages should be ignored.

VideoThreeFragment keeps `adapter` and `page` as fields, and these outlive the view. When the view is destroyed and rebuilt, the new view requests its videos again. The old adapter is still there, though, and `page` has already moved past page 1, so the rebuilt list probably lands on a later page or reuses stale state. `onSuccess` also calls `showList` unconditionally. A response that comes back after the view is gone therefore reaches into a dead layout. I could guard inside `showList`, but I'd rather drop the result at the top of `onSuccess` when `getView()` is null. That keeps the rule in one place.

In `onDestroyView` I'll null `adapter` and reset `page` to 1, so the next view builds its list from scratch. The sibling fragments need the same treatment, some with their own starting pages and extra state. VideoSix's banner list and VideoFive's loading dialog are examples. A test should recreate the view and check that the first request is page 1. It should also deliver a response after `onDestroyView` and check that nothing touches the list.